Turning blocking on from the home screen's Start button only flips the switch and schedules the background work. It never checks whether the app can actually block anything. Without the overlay permission, sites aren't blocked. Without usage access, apps aren't blocked. The user sees "blocking on" while nothing happens. When blocking is switched on and a permission is missing, the user should be taken straight to the matching system settings page: overlay first, then usage access. When both are already granted, nothing extra should open. Turning blocking off should never open anything.

In MainActivity, the toggle handler writes the service switch preference, calls WorkScheduler.instance.scheduleBackground or cancelBackground, and refreshes the title through showBlocking. It never looks at permissions. Blocking actually depends on two grants. The restrict window needs the draw-over-other-apps permission to block sites, and app blocking needs usage stats access to know what is in the foreground. A user who taps Start without these grants gets a switch that reads "on" but has no effect.

After the switch is saved and work is scheduled, I'll check PermissionUtil.hasPermission first. If it fails, I'll start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app, so the settings page opens on our entry. Otherwise I'll check PermissionUtil.hasUsageStatsPermission and open ACTION_USAGE_ACCESS_SETTINGS. Usage access settings take no package URI here, so that intent carries no data. The two checks are chained so only one settings page opens per tap; two pages launched at once would just stack. I keep saving the switch and scheduling the work as before rather than refusing to turn on. That way the switch reflects the user's intent, and blocking starts working as soon as the grant arrives. Both checks are guarded on `on`, so switching off never navigates.

The existing MainActivityTest toggle test clicks btn_card_start twice and checks the preference, the unique work and the title. I'll extend it to pin down the navigation. The test makes usage access explicitly denied through the shadow AppOpsManager, using OPSTR_GET_USAGE_STATS for Process.myUid(). On the first toggle, the next started activity should be the overlay action with data "package:" plus the package name. Toggling off should not break the existing cancellation wait. Then I grant the overlay with ShadowSettings.setCanDrawOverlays. Toggling on should now open ACTION_USAGE_ACCESS_SETTINGS. After toggling off, I set usage access to MODE_ALLOWED, and the next toggle on should start nothing, which assertNull on nextStartedActivity covers. One thing still needs a look: whether hasUsageStatsPermission reads the app op in a way the shadow's setMode actually affects. If it queries something else, the final assertion won't hold.

Small local helpers for the toggle click and the usage-access mode keep the sequence readable without repeating view lookups.